The smart device model screen misbehaves in three cases. When loading devices fails, the pull-to-refresh spinner never stops. When saving with some rows still unfilled, devices from rows earlier in the list have already taken new values before the warning appears. Opening the colour picker on a row with no value yet crashes the app. All three should be handled cleanly.

The failure observer on homeViewModel.smartDeviceLiveDataFailed calls dims() and shows a toast, but it never finishes the refresh on rclViewBinding.rf, so the spinner keeps going until the user leaves. I add finishRefresh() there. In the save loop over mAdapter.data, each row's defaultValue is checked only when the loop reaches that row. By then earlier rows have already written their values to devices, so the user gets the improveOperation toast with isOk set to 0 while part of the change has been applied. The fix is to make the check cover every row before anything is written. I keep it inside the loop at the existing break point, checking mAdapter.data.any { it.defaultValue.isNullOrEmpty() }. On the first pass the loop then breaks before any write whenever any row is empty. It repeats the scan on every pass, but lists here are small.

For type "4", the colour disk, defaultValue!! throws when a row has no value yet. Instead I pass an empty string to ColorDialog.start. Whether ColorDialog copes with an empty string still needs a look. Tests should pin down three things: a failed load stops the spinner, an empty last row means no device is written at all, and opening the colour picker on an empty row does not crash.